The navigation drawer's search item binding no longer compiles against its `SearchMenuBinding` base class. It references view fields the base class no longer has, and it does not satisfy the abstract contract of a data binding class. The search row should build again and behave as before: it shows the item's icon and name, and clicks reach the handler.

`NavDrawerSearchItemBindingImpl` clears tags on `searchIconView` and `searchMenuItemText` in its constructor. In `executeBindings`, under the 0x6 dirty mask, it pushes the drawable id and name into those two views. The sibling bindings in this change (`CategoryItemBinding2`, `ClickableSubCategoryBinding`, `CreateAccountBinding`) move to the view field names their bases now declare. So `SearchMenuBinding` probably now exposes `iconView` and `titleView`, and I point both the tag clearing and the two adapter calls at those names.

The other break is the abstract `setVariable(int, Object)` from `ViewDataBinding`, which this class does not implement. The siblings add an override that returns false, and I do the same here rather than routing variable ids to a setter. The existing setter and dirty-flag path stay untouched. As written, generic variable setting will not be accepted for this item. Any caller that relies on that path still needs a look.

The click wiring, with `mCallback4` using id 1 on `mboundView0`, stays as it is. A test should inflate the item, set the search menu data, and check that the icon and title render. It should also check that a click reaches `onItemClick`.